When a job is created or saved with a cron expression that has no future fire time, the scheduler runs it immediately. If this happens inside a transaction that is still open, the job can start before that transaction commits, so it may read stale or missing data. A job that fires right away should only start once the caller's work is committed. This matters most when the job relies on rows the same request just wrote.

The scheduling method builds a CronExpression, checks whether getNextValidTimeAfter(new Date()) returns a time, and then calls scheduler.scheduleJob with one of two triggers. If a future time exists it uses the cron schedule. If not, it uses trigger.startNow(). The startNow case is the problem. Quartz picks it up on its own threads right away, and the caller's Spring transaction may still be uncommitted. So the job sees the database as it was before the save.

My plan is to handle only the case where onCron is false and TransactionSynchronizationManager.isSynchronizationActive() is true. In that case I register a synchronization whose afterCommit does the same scheduleJob call with startNow, and the method returns false early. Cron-based jobs stay as they are, because their first run is in the future. Code with no active transaction also stays as it is and schedules at once. Doing this after commit, and not just adding a short delay to the trigger, ties the start to the commit itself, not to timing. afterCommit cannot throw the checked SchedulerException back to the caller, so I catch it and log it with the job name and class path. One side effect is that if the transaction rolls back, the job never runs, which is the point. The early return value matches the non-cron path, but callers that use the boolean still need a look. A test should show that, inside a transaction, a past-cron job is not scheduled until commit, that it is never scheduled after a rollback, and that cron jobs are scheduled immediately as before.